The offline harvests screen crashes when a stored parcel has a date that can't be parsed. The list rendering then fails on that parcel instead of just showing it without a date. Dates should also parse the same way on any device language. The database cursor used to load parcels should not be left open.

When parcels are loaded from the local database, each date string is parsed with a SimpleDateFormat built with `new Locale("us")`. That is not a real English/US locale, so the English day and month names in "EEE MMM dd HH:mm:ss Z yyyy" may not be recognised. I'll use Locale.US so parsing doesn't depend on that. The comment already says a failed parse leaves `d` null, and the Parcela is still built with that null date. Later the list adapter calls `format.format(parcelaCurenta.getData())` with the "dd.MM.yyyy" format, which throws on null and crashes the screen. I'll guard that call and show an empty string after "Data: " when the date is missing, rather than dropping the parcel or inventing a date.

While in the loading loop, I'll also close the cursor `c` once the loop finishes, so it isn't leaked. A test should cover a row with an unparseable date: the list should show "Data: " with nothing after it. It should also cover a valid English-formatted date parsed under a non-English default locale.